Scanning a QR code or barcode shows its value, format and type in "Scan Details", but nothing checks that the Copy action there works. The scan test also passes whenever the words occur anywhere on the screen, even as part of another label. The test should insist that each value appears as its own displayed text. It should also check that pressing Copy puts the scanned value, exactly, on the system clipboard. Copying a scanned link is the main reason people scan one, so this needs coverage.

The code-scan test launches the app, grants notifications and feeds the camera a PNG of a QR code made with ZXing's writer. It then reads host.screen() and asserts that the text contains "Scan Details", the URL, "QR Code" and "Link". Those are bare substring checks. "Link" could match inside a longer label, or inside something else in the screen dump, and the test would still pass. In other tests the dump shows displayed text in double quotes, for example Text "Second line". So I tighten each check to the quoted form, which requires each string to be a whole displayed value.

The larger gap is Copy. Today nothing proves the scanned value reaches the clipboard. I extend the same test rather than writing a new one, because reaching Scan Details takes the whole launch, permission and camera sequence. After the screen checks I step "press Copy". Then I get the ClipboardManager from host.app through Context.CLIPBOARD_SERVICE and assert that the first item of the primary clip equals "https://example.org/menu" exactly. An exact equality check also catches a copy that adds the format or type to the value. The test name and the class comment change to say the test covers copying as well as display. I also need the ClipboardManager, Context and assertEquals imports.

The same clipboard pattern fits the Tools tab result dialog, whose Copy path can be checked against the output PDF's path in the same way. If the press finds no Copy button, or the clip is empty, the test fails, either at the step or on a null primary clip. Either way points straight at the missing behaviour.